In the diary screen, a long-press delete removes the entry from the list right away, even if the server refuses the delete (for example, when the stored user hash has expired). The list then no longer matches the server. The entry should leave the list only after the server confirms the deletion.

Right now the case 1 branch of the long-press handler in DiarioFragment sends the DELETE through AsyncHttpClient. Then, without waiting, it removes the item at that position from array, hides the expanded month header if the month is now empty, and calls notifyDataSetChanged and setListViewHeightBasedOnChildren. onFailure only logs. So a refused request still makes the row vanish. I'll move that removal and refresh into onSuccess. A failure then leaves the list alone and needs no rollback. Removing by position inside the callback is risky, because the list could change before the response arrives. So I'll capture the item before the request and remove it by object.

The test should first store an expired hash and long-press. It waits until the server logs the DELETE, and checks the list still has 5 children. Then it restores the real hash and deletes again. Now the update is asynchronous, so the test has to wait for the child count to reach 4 rather than assert it right after idling. Then it checks the empty-days text and the server totals.